Shared helpers such as DisplayUtils, DialogUtil, NotchUtils, ImageUrlUtil and SexLimitMapper are still imported from the stray `app.util2` package. Callers across profile, chat, timeline, match and media code should import them from `app.util`, so the utilities have one consistent home and duplicate or confusing package paths go away.

This profile screen imports DisplayUtils and DialogUtil from `app.util2`. The same imports appear across chat rows, timeline widgets, toast helpers, media pickers and match-card code. Probably some of these helpers are also pulled from `app.util` elsewhere, so the odd package name lingers as two locations for the same utilities. I want every caller to reference `app.util` and stop using `app.util2`. It is a package move, not a behaviour change: I keep the class names and method calls as they are and change only the import lines.

Renaming the package and keeping a forwarding shim in `util2` would be possible, but a clean import switch avoids leaving a second path that new code could pick up. The helper classes themselves have to end up under `app.util`, which still needs checking. I also have to sweep the remaining files for `app.util2`, including wildcard imports and any reflection or proguard rules that name the old package. The real test is that the project compiles with no `app.util2` references left, and that screens using DisplayUtils, for example for dp conversion, still lay out the same.